The parameter names in the RemoteSessionService interface are wrong and inconsistent. A SessionParams argument is called sessionId, timeout or id, and a SessionOptions argument is called cfg, config or configPlan, so the same kind of value goes by different names in each method. Anyone implementing or calling the interface is misled about what each argument holds. Every method should use one accurate name per parameter type.

The methods in RemoteSessionService take the same parameter types, but the names change from one method to the next. createSessionWithoutCallback calls its SessionParams "sessionId", createSessionWithOptions calls it "timeout", and createSessionWithConfig calls it "id". None of these says what the object is. The SessionOptions argument is "configPlan", "cfg" or "config", even though getSessionConfig already uses "options". I plan to name every SessionParams argument "params" and every SessionOptions argument "options", which matches the type names and the one method that is already right. The other odd names, such as "rToken", I am leaving alone. Without knowing what that value is, I can't choose a better name for it.

Renaming parameters in an interface does not change any signature, so callers and implementers still compile. The implementing classes probably carry the same misleading names and should be checked. Anything that relies on the names (for example reflection, generated binding code or annotations) also needs a look, though I don't expect any. The rename brings fetchSessionStatus's parameter line to about 100 characters, so I should check it against the line-length limit. No behaviour changes. The existing tests should still pass unchanged, and there is nothing new for a test to pin down beyond confirming that the build succeeds.